The ship-to row's string setters each drop the last character of the incoming value before storing it, but the property change event they fire still carries the raw, untrimmed argument as its new value. A listener therefore sees a value that differs from what the getter returns right afterwards. This can make bound UI fields or sync logic drift out of step with the row. Listeners should receive exactly the value the row now holds, for the account number and for all the address fields. The setter Javadoc should say so too.

Each of setAccountNumber and setAddress1 through setAddress5 follows the same pattern. It captures the old field value, assigns the field to the argument minus its final character via substring(0, length() - 1), and then calls propertyChangeSupport.firePropertyChange with the old value and the parameter. Because the parameter name shadows the field, that last argument is the raw input, not the stored value. So "10234X" is stored as "10234" while listeners are told "10234X". The Javadoc on setAccountNumber and setAddress2 even documents this as reporting the untrimmed or raw argument.

The fix is to pass this.accountNumber, this.address1 and so on as the new value, so the event matches what the getter returns. I could recompute the substring inside the fire call, but reading the field back is simpler and cannot drift from the assignment. I'm keeping the trimming itself as it is. Its null and empty-string failures stay the same: null throws NullPointerException and "" throws StringIndexOutOfBoundsException before any event fires, so the event ordering around those failures doesn't change. The two Javadoc comments need rewording to say listeners get the trimmed value.

One edge case changes behaviour in a way listeners might notice. PropertyChangeSupport suppresses an event when the old and new values are non-null and equal. Before, an argument like "10234X" against a stored "10234" compared unequal and always fired. Now re-setting a value that trims to the current contents fires nothing. That is the correct semantics for a bound property, but any listener that relied on those redundant events probably needs a look. I should also check the other setters in this class that aren't part of this group, to see whether any of them fire with a value different from what they store.

A test should register a PropertyChangeListener and call setAccountNumber("10234X"). It should assert that the event's new value is "10234" and equal to getAccountNumber(), and that the old value is the prior field value. Repeat this for each address setter. A second case should set the same input twice and confirm the second call produces no event.